Opening the app's store page crashes the game on devices without the Play Store app. Instead, the market link should open in any app that handles such links. If no app can handle it, nothing should happen, so that rating or viewing an app never takes the game down.

ShowAppPage builds a market details intent. It then takes the component from getLaunchIntentForPackage("com.android.vending") and pins the intent to it. On a device without the store that lookup returns null, so getComponent() throws a NullPointerException. Even with a component set, startActivity can still throw ActivityNotFoundException when no activity can take the intent. Both failures crash the game through the JNI call. RateGame probably goes through the same path, since its test expects the store page.

My fix sets the component only when the launch intent exists. Otherwise the intent stays implicit, so any app that opens market links can show the page. I keep the store as the preferred target rather than dropping the pinning, so behaviour with the store installed stays the same. I wrap startActivity to catch ActivityNotFoundException and ignore it; there is nothing useful to report back to the game.

The test should cover three cases. With no store app, the started intent has a null component. With activity checking on and no handler, the call must not throw. With the store present, the intent still targets the store.